The notification permission checks in SettingsActivity compare the SDK level against a bare number, 33. A reader has to know that 33 is Android 13. The checks should name the platform release they gate, so the intent is plain and consistent with the nearby comment.

Two places in SettingsActivity gate on Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. The first syncs the stored notification state when the screen opens. The second is the toggle handler for model id 2364. The comment already explains that the permission is runtime-only from API 33. The literal itself carries no meaning, though, and a reader could mistype or misread it. I'll replace both with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. That keeps the behaviour identical at every SDK level, and the else branches that force the state to true on older devices stay as they are.

I'm not extracting a helper method or refactoring the duplicated permission check, because this is meant as a readability-only change. A test only needs to confirm that nothing changed: on API 33 and above the stored state follows the granted permission, and below 33 it is forced to true.